Opening a proposal from the proposal list, whether through a search hit, a completed-visit row or a pending-visit row, launches the detail screen with no online/offline mode. The screens reached from there then behave as if the mode were unset. Proposals opened from the list should be treated as online throughout the detail, site visit and inspection flow.

ProposalList starts ProposalDetailActivity from three places. One is the search result that finishes the list first. The other two are the list item handlers, which send SiteVisitFlag 0 for completed and 1 for pending. Each passes only the ProposalID, plus the flag where there is one. SiteVisitActivity reads both "Mode" and "AppMode" from its intent. ProposalDetailActivity probably reads them the same way, since it is about to forward its mode and AppMode fields. From this entry point those values arrive null, so any mode-dependent branch downstream has nothing to go on.

I'll add "Mode" = "Online" and "AppMode" = "ON" to all three intents. I'm choosing explicit extras at the call sites over a default inside the detail screen, because that screen is presumably also opened from offline paths where a default would be wrong. The detail screen and SiteVisitActivity also have to forward mode and AppMode onward, including on the way back to the detail screen, and the inspection form has to receive Mode. A test should open a proposal from each list path and check that the detail intent carries both extras.